The registration controller no longer matches the renamed device state, settings and sender members around it, and it has nothing to call when the device's 0x11 reply comes in. When that reply shows the device is not registered, the user should be offered activation. The controller should also use the shared dosis typeface, and the registration step should keep queuing command 17 through the sender.

Right now the controller takes its typeface from config.typeface. On registration it sets dataHolder.enabledZ and enabledY, then calls protocol.sendCommand(17). The reader's device info is built from packedClock.getValue() and packedTime.getValue(). Elsewhere those state fields now have meaningful names: enabledZ is registered and enabledY is secondStatusFlag. Other pages queue commands with protocol.addPacket and use config.dosisTypeface. So this class has to move to the same names or it drifts out of step. packedClock and packedTime are read through their value field, the same way serialDate already is. I keep the order the registration step uses: it schedules message 3986 after 2000 ms, marks the state registered, then queues command 17.

What is missing is a hook for the 0x11 reply. I want a refresh() that the reply handling can call. If dataHolder.registered is false, it sends message 3968 to the controller's handler, which probably brings up the activation prompt. If the device is already registered, it does nothing, so repeated replies do not prompt again. I leave onInit empty, because the decision depends on the reply and not on construction. I still need to check that the 0x11 reply path actually calls refresh(). A test should pin two things. First, refresh() posts 3968 only while registered is false. Second, after the registration step, registered and secondStatusFlag are both true and command 17 has been queued.